The ad network's MAX adapter is not usable as it stands. The network SDK is never started from the server parameters MAX passes, so the host gets no initialization status. Banners ask for a fixed placeholder slot instead of the configured one. When a banner, interstitial or rewarded slot id is empty, MAX is told the load failed, but the adapter still goes on to build and load the ad. Interstitial callbacks also need to reach MAX. The goal is that each format loads the configured slot and reports back to MAX once and correctly.

Right now the adapter has no initialize override. Nothing reads the app key, debug flag or channel from the server parameters, and nothing calls SdkManager to start the SDK. I want the first call in the process to do that work, guarded by compareAndSet on the existing initialized flag, and to set status to INITIALIZED_SUCCESS. Every call, including later ones, should pass that status to the completion listener, because MAX may initialize more than once and each caller expects an answer. The debug flag can arrive as a boolean or as text. Passing it through String.valueOf before Boolean.parseBoolean handles both, and a missing value becomes false. A missing channel defaults to an empty string. I log the app id so a bad configuration shows up in the logs.

The banner load passes the literal "PLACEMENT_ID" to setPlacementId, even though the real slot id has already been read into thirdPartyAdPlacementId before the emptiness check. Using that variable fixes it. The state where this happens still relies on the view already existing, and that does not change.

Each load method has the same empty-slot bug. In the banner dispatch, after onAdViewAdLoadFailed with 1002 the loop moves to the state that builds the ad; it is the same state every inner "break dispatch" leads to. The interstitial path does the same after reporting 1003, and the rewarded method reports 1003 and then keeps going. MAX therefore gets a failure and then possibly a load on the same request. I could try to choose a different next state in the dispatch loops, but the state values do not show which one is safe to end on. A plain return right after the failure callback is clear and matches what the comments should say. The stale comments that claim no ad is built on the 1003 path, or that loading still goes on for rewarded, need rewording to match.

Interstitial callbacks need the same kind of forwarder the rewarded path has. I am adding a small package-level class that implements InterstitialAdListener and maps loaded, load failed, displayed, display failed, clicked and closed to the MAX listener, with the closed event reported as hidden. getNMInterstitialAdListener will return it; the interstitial load probably calls that. The forwarders need log, getReward and shouldAlwaysRewardUser. These are protected in MediationAdapterBase, which sits in another package, so a sibling class cannot reach them. Overriding them here, each just calling super, makes them reachable within this package without renaming anything. That is simpler than adding public wrappers with different names.

Some things elsewhere have to line up with this. The forwarder and AdViewListenerBridge should call toMaxError directly instead of a synthetic accessor, so toMaxError has to be a static that the package can see. On the logging side, CallerLogger should read UnityBridge.INSTANCE and compare frame class names as strings. Calling getClass on a StackTraceElement never matches the logger class.

For tests, I want to check these things. Calling initialize twice starts the SDK once, and both completion listeners receive INITIALIZED_SUCCESS. The debug flag is honoured whether it is sent as "true" or as Boolean true. A banner requests the configured slot id. Empty slot ids for banner, interstitial and rewarded each give exactly one failure callback, with codes 1002, 1003 and 1003, and no ad object is created. Each interstitial SDK event reaches the matching MAX callback, and load and display errors carry the converted code and message.